The view callbacks for the course list in TutorView are named getTutorListSuc and getTutorListErr, but they deliver pages of CourBean from getCourList. The misleading names make the tutor screen harder to follow and invite mixups. They should be renamed to match what they carry.

Right now TeacherActivity calls presenter.getCourList with pageNum, productType and teacherId. In TutorPresent, the success path routes the result to getTutorListSuc when the code equals Constant.RESULT_SUCCESS_CODE, and every other code goes to getTutorListErr. Both carry BaseDTO<Page<CourBean>>. The comment in the interface even says 导师列表 (tutor list). So the names point to the wrong kind of data. The behaviour is fine: stopLoadMore runs in both, and the error path decrements pageNum when it is above 1.

I'll rename the pair to getCourListSuc and getCourListErr, keeping the signatures. Renaming is better than adding new methods alongside the old ones, because that would leave two paths to keep in sync. The change has to be made together in three places: the TutorView interface, the two calls in TutorPresent, and the overrides in TeacherActivity. Any other implementer of TutorView probably needs the same update, and the build will flag it. Nothing new needs a test, but the existing load-more and paging-back behaviour should still pass.